The team match list fails to build because the Glide icon loads in the adapter call `RequestOptions().a(...)` and `.b(...)`. These are unclear single-letter methods, not the library's public options. The team icons should show the loader drawable while loading and also when a load fails, using the real Glide API.

In `TeamMatchesAdapter`, both team icon loads build a `RequestOptions` and chain `.a(R.drawable.loader).b(R.drawable.loader)` before `into(holder.team1Icon)` and `into(holder.team2Icon)`. The comment above them says the loader image shows before the icon and in place of it, so `a` matches `placeholder` and `b` matches `error`. The `Glide.with(activity).load(...)` and `into` calls in this file already use the normal names. Only the option calls are odd. I'll change them to `placeholder` and `error` and leave the rest of each chain as it is, including the `ic_vs` load and the run text. That fixes the compile failure and keeps the behaviour the comment describes.

The same pattern runs through other files, such as `c_2`, `com.bumptech.glide.f.f` and `.h()` standing for `circleCrop()`. Those files need the same fix, with their imports changed to `Glide` and `RequestOptions`. This file probably imports both already, but I'll check. The project should compile. A quick check should show the loader drawable on a slow icon URL and on a broken one.